When a user picks an image from the gallery in this driver app fragment, the stream opened to read the chosen image is never closed. Each pick leaks a file handle to the content provider. The image should still load and display as it does now, but the stream must be released once the bitmap is decoded.

In onActivityResult, when requestCode is 1 and resultCode is -1, the code gets the Uri from the intent. It passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Repeated picks can leave descriptors or provider connections open until garbage collection, and StrictMode probably reports it as a leaked closable. I plan to hold the stream in a try-with-resources block. The stream closes after decoding, even if decodeStream throws. The bitmap is declared outside the block so the existing setImageBitmap, setTag(AppUtils.encodeBitmap(bitmap)) and visibility calls stay as they are. This needs an import of java.io.InputStream.

The surrounding try probably already catches the IOException from openInputStream. Close can also throw IOException, so I still need to confirm that catch covers it, which it probably does. One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream returns null for a null stream. So that path behaves as it does today. A test should check that the picked image still shows up and that the stream is closed after the result is handled.